The section renderers that build generated pages (article history, random articles, popular articles, article actions, main menu and others) use confusing local names. The page-data parameter of renderSection is called mPageData, which by the usual Android convention suggests a member field although it is a method argument. Loop variables are called json1, title1, wiki1 and temp, which say nothing about what they hold. Please give these renderers consistent, descriptive names so the code is easier to read and review. Generated output and behaviour must not change at all.

In the history renderer, renderSection takes a PageData argument named mPageData. It sets visibleTitle to the article_history string, sets subtitle to the display form of the text after the first slash in the title, and sets headerTitle from wiki.visibleArticleUrl. It then fetches up to 100 revisions as JSON and, for each one, writes a styled block containing a timestamp link to the oldid, the user link and the escaped comment. Each revision object is held in a variable called json1, which is nearly the name used for the surrounding JSON object, json, so the loop is harder to read than it needs to be.

Nothing here is broken at runtime. The trouble is naming. The "m" prefix normally marks a field, so a reader looks for member state that does not exist. Names with numeric suffixes like json1 hide what the value is. The same pattern appears in the sibling renderers: RandomArticlesRenderer has json1, title1 and temp, PopularArticlesRenderer has json1, wiki1 and title1, and ArticleActionsRenderer and MainMenuRenderer both take mPageData. I want one convention across all of them. The parameter becomes pageData, and each loop variable is named after the thing it holds: revision for a history entry, page and pageTitle for random articles, article, articleWiki and articleTitle for popular ones, and card for the HTML being built.

I am keeping this to pure renames. The history loop could be reworked further: the timestamp parsing, the repeated AppSettings.isDarkTheme() checks and the inline HTML could move into helpers. Doing that here would mix a behavioural risk into a change that should be trivially reviewable, so I am not doing it. I am also not renaming the title parameter or the main, wiki and url locals. They are already clear, and keeping them the same keeps the change small. Renaming a parameter in an overriding method does not affect the override, because Java matches overrides on parameter types only. The abstract declaration in SectionRenderer can keep its own parameter name, though it is probably worth aligning it too.

The edge cases I have to watch are accidental shadowing and missed occurrences. In the history loop, revision must replace json1 in every use: the revid in the link, both timestamp reads (including the one inside the catch fallback), and the user and comment optString calls. If I miss one, either compilation fails or, worse, the code reads from the wrong object. The outer json variable stays as it is. In the other renderers, none of the new names may collide with an existing local in the same scope.

No new behaviour needs testing. What should stay fixed is that the rendered HTML and the PageData fields for each renderer are byte-for-byte identical before and after the rename. A good check is to render the history section for a fixed revisions JSON response and compare the output string and the visibleTitle, subtitle and headerTitle values. A similar snapshot of the random and popular renderers would catch any missed substitution. A clean compile catches most of the rest.